After choosing a sex, the app looks up the user's profile, and the loading indicator on that screen never goes away. This happens whether the lookup succeeds, fails or the network is unavailable. The indicator should always be dismissed when the request ends, so the user is not left looking at a spinner that never stops.

In ChooseSexActivity, the callback for the "patientInfo/queryByUserid" request never calls hideLoading(). onNetworkUnavailable is empty. onFailure only shows a toast. onSuccess writes the username and, when it is present, the card number (kh) into SPUtils, then carries on. A loading indicator is probably shown before this request starts, and since no branch hides it, it stays up. LoginActivity has the same callback with the same gap, so I am fixing both in the same way. UpdatePwdActivity also gets a hideLoading() move in its success path.

I call hideLoading() in each of the three callbacks rather than once in a shared place. ResultCallback has no completion hook that I can rely on. In onSuccess I call it first, so that any navigation or exception later in that method cannot leave the spinner showing. A test should check that the loading indicator is dismissed in the success case, the failure case and the no-network case.